The float window controller is hard to read. Its poller of ad time periods is called `oneSecondRunnable`, yet it reposts every 5000 ms and its job is to hide the window when an ad period begins. The cleanup path calls a manager method whose name suggests removing the manager, when it actually takes the float window down. `vod` also calls `showVod` twice in a row. The names should say what each thing does, and the duplicate call should go, with no change in behaviour.

The poller's name no longer fits. The runnable posted after the ad-time response arrives checks whether the current moment falls inside one of the `adTimeBeanArrayList` periods. It reposts itself with `postDelayed(..., 5000)` while the list is non-empty and calls `hide()` only on the change into a period. Calling it `oneSecondRunnable` invites someone to "fix" the interval to match the name. I'll rename it `adPeriodCheckRunnable`. It has to change in three places together: the field, the `removeCallbacks`/`post` pair that keeps a single polling chain, and the self-repost.

The teardown call to `floatWindowManager.removeFloatWindowManager()` has a misleading name, since that method checks attach state and detaches the view. I'll rename it to `removeFloatWindow()` on the manager and update this caller. Any other callers probably need a look too.

In `vod`, `showVod()` runs twice back to back before `setName` and the listener setup. I'll drop the second call. I still need to confirm in the manager that a second call does nothing that matters, for example that it doesn't add the view again or toggle state. If it only shows an already-shown window, removing it changes nothing.

The rest is rename-only, so a test should pin behaviour. After the ad-time response, the poller should hide the window once on entering a period. A repeated response must not start a second chain. Release should still remove the window only when `canShow` is true. After `vod`, a single window should be shown.